The contact keys code uses its own local helpers for pairs, lists and maps, such as ContactKeysLabel, CollectionHelpers and MapHelpers, when the Kotlin standard library already covers them. This duplicates behaviour we should not be maintaining. The code should use the standard library's pair and collection utilities the same way everywhere.

In the app-op note collector, each accepted group's key and its permission infos are wrapped in a ContactKeysLabel. A later loop then casts each element back and calls builder.putAll with the label's first and second fields. ContactKeysLabel is simply a two-field pair. The binder also uses it to build its extras map, and the collection helpers duplicate listOf and collectionSizeOrDefault. AppInfo already imports kotlin.Pair, so I'll switch to kotlin.Pair here and read the values through getFirst() and getSecond().

The raw cast to List on the second value stays as it is. Whatever builds the multimap should see the same key-to-infos mapping as before.

The other call sites need to change at the same time. Those are CollectionsKt.listOf, collectionSizeOrDefault with the default of 10, and MapsKt.mapOf and emptyMap. I still need to check whether anything else references ContactKeysLabel before that class can go.

A test should confirm that the permission multimap contains every permission info under its key.